Two tests in the home-screen test class, the one that narrows the cards by name and the one whose search matches nothing, each repeat the same four steps. They find the fuzzy project-name box, set text, fire the keyboard's search action, then look up the card pager. The duplication hides what each test is checking, and it will spread if more search cases are added. Both tests should state only the search term and what they expect, with the typing and submitting written once. Test behaviour must not change.

Right now `searchingByNameNarrowsTheCards` and `aSearchMatchingNothingLeavesNoProjectToOpen` each fetch `R.id.etProjectFuzzy` as an `EditText`. Each calls `setText` with its term ("隧道" or "无此项目") and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Each then gets the `ViewPager2` from `R.id.vp2SimpleSlider`. After that the two tests differ: one waits for a single card whose name starts with "岳麓山隧道监测", the other waits for zero cards and checks the empty project name.

I want one private static helper that takes the activity and a name, does the type-and-submit sequence, and returns the pager. Returning the pager lets each test keep its `pager` local unchanged, so the `waitUntil` lambdas still read `pager.getAdapter().getItemCount()` as before. I keep triggering the search through `onEditorAction` with the search IME action rather than calling the fragment's filtering code directly. That is how a user's keyboard submits, and the tests should keep exercising that path. The helper gets a short doc comment explaining this, and it sits beside the other private helper, `addProjectsUpTo25`.

The order of operations stays exactly as it is: the text is set before the action fires, and the pager lookup comes after. That way the waits observe the same state as before. Nothing outside this test class needs to change. No new test is needed, because the two existing tests keep their assertions and should pass as before.